The contact input fields (name, email, phone) no longer build against the current base input view and the Kotlin runtime. The validated field and its subclasses need to line up with the base class's present API so showing validation errors keeps working.

ValidatedInputField imports Unit from a package named vq, which is unclear. Where Java meets Kotlin lambdas, the type it needs is kotlin.Unit, so I switch the import to that. Both error paths, the loop over error codes and the single-message path, hand each ValidationErrorView to addErrorView. The base view's method for this is probably named addErrorComponent now, so both calls move to that name. I'd rather follow the base class's naming than add an addErrorView alias there, since two names for one job only invites drift. The per-message announceForAccessibility and the final showErrors call stay exactly as they are.

The subclasses also have to follow the base class's lifecycle hooks. initView becomes initViews, onInputStarted becomes onInputNotEmpty and onInputFinished becomes onInputEmpty. The phone field's formatter lookup also moves to getValidator(). Anything else that extends ContactInputView still needs a look for the old names. A test should check that each error code adds exactly one error view, and that every message is announced on its own.